The exercise screens still use the in-house ApiResponse wrapper for "no body" calls: saving answers, submitting an exercise, and the follow-up submit on the new URL. The shared answer-sync code and the service interfaces are moving to Retrofit's own Response<Void>, so this view model no longer lines up with them and won't compile. This view model needs to use the same type, and submitting answers should work exactly as it does now.

This view model builds an anonymous AnswerSync whose requestSave forwards to api.updateExercise, casting the sheet id to int. submitAnswers takes answerSync.syncAnswers() and, when newurl is set, flatMaps into submitExercise(jamId) on a service looked up through RetrofitServiceCache. It then subscribes an ApiObserver that posts submit state on errors and marks the exercise with status 1 in onData. Every one of these spots is typed as ApiResponse<Void>. AnswerSync's abstract requestSave and buildSaveObservable now declare Response<Void>, and its empty-queue path returns Response.success(null). So the override here has to match, and the observable chain and observer have to carry the same type.

I'm changing only the type, not the behaviour. I swap the import, the requestSave return type, the local obs variable, and the ApiObserver and onData parameter types. The error branch and the status update stay as they are. This compiles only if updateExercise and submitExercise on the Api interface also return Observable2<Response<Void>>, and I still need to check that. The flatMap has to return the same type as obs, because the result is assigned back to obs. syncAnswers, declared through IAnswerSync, probably needs the same change. A test should check two things. When newurl is false, a successful save sets status 1 and reaches the success path. When newurl is true, the submit call runs only after the save succeeds, and an error leaves the status unchanged.